The splash screen should reload its config only while no bubbles data is held. Today that check reads a different field on the bubbles holder from the one the result handlers fill in. The check and the writers should use one consistently named field, so the guard reflects what is actually stored.

In ActionConsumer, the config reload only runs when splashViewModel.bubblesHolder.bubbles is null. It then loads the config on io, delivers on the main thread, routes the result through ResultHandler kind 3 and adds the observer to the view model's disposables. The writers, ResultHandler case 3 and the CallbackDispatcher success path, store the fetched BubblesData into bubblesHolder.data. I can't tell from these call sites whether bubbles and data are really the same state, and the mismatch makes the guard hard to trust. I'm settling on one name, bubblesData, for the holder field and using it in both the writers and this reader. I'll also line up the analytics call under a single name, applyBubblesData, rather than keeping onBubblesData and trackBubbles as separate entry points.

Nothing else in the reload path changes: the same schedulers, the same handler kind 3 and the same errorHandler. Every other reader of the holder field still needs a look so that none is left on an old name. A test should pin two things. Once ResultHandler kind 3 has delivered data, a later ActionConsumer pass must not call loadConfig. While the field is null, loadConfig must run and its observer must be added to the view model's disposables.